The field that SurahActivity uses to hold itself as a context is named `context1`. The trailing "1" is unclear and suggests a second context exists when there is only one. Give it a plain name everywhere it is read, including the uninitialized-property error text, so the code reads clearly.

SurahActivity has a public field `context1` that `onCreate` sets to `this`. In this listener's click handling, the code reads `activity.context1`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("context1")` and then throws null. Otherwise it builds an Intent to QuranPagesActivity from that context. SurahActionListener also builds its intents from `activity.context1` in every case, and the default branch does too. The only thing wrong is the name. It implies a numbered second context and makes the code harder to follow.

I'm renaming the field to `context` in SurahActivity, in its assignment in `onCreate`, in every SurahActionListener case, and here. I'm not removing the field in favour of `this`, because both listeners and the null check depend on it. The string given to the exception and the nearby comment have to change too. Otherwise the error would name a property that no longer exists. Any other readers of `context1` in the project still need a search. A test should check that clicking a list item still starts QuranPagesActivity and that a missing context reports "context".